The model interfaces (Instance and the other element types) are moving from Java-style getter and setter methods to Kotlin properties, so InstanceImpl no longer compiles against them. Its collection code also still uses call-style accessors such as values(), size() and keySet() where current Kotlin expects the property forms. Separately, withDictionary and withTypeDefinition return this without storing their argument, so fluent building silently drops the dictionary and type definition. InstanceImpl should implement the property-based API, keep its current change-event behaviour, and have its fluent with-methods actually set the values they are given.

InstanceImpl exposes name, started, dictionary, typeDefinition, metaData and fragmentDictionary through getX()/setX() overrides. The scalar ones keep their value in private fields with the same names as the API (name, started, dictionary, typeDefinition). The setters do not assign directly. setName and setStarted go through internal_name and internal_started with fireEvents true, and those check the read-only flag, compare against the current value, fire a SET ModelEvent and, for name, handle the key and path changes. The two list-valued accessors return a copy built from a ConcurrentHashMap (_metaData, _fragmentDictionary), so callers and delete() can iterate while children detach themselves.

The interface now declares these as Kotlin properties, so every getX/setX override has to become an overridden var with custom get and set. A name clash follows: a class cannot have a private field called name next to an override var name. I rename the storage fields to _name, _started, _dictionary and _typeDefinition. The sibling implementations (NodeTypeImpl, PortTypeImpl) use the same underscore convention, so this keeps them consistent. I could make the property backing-field based and use field inside the accessors, but the setter logic lives in the internal_* helpers. Those helpers have to write storage without going back through the setter, or the setter would recurse. A named private field that the helpers can reach is the simplest way. For metaData and fragmentDictionary the property gets no storage of its own: the getter still returns values.toList() of the map, and the setter keeps its read-only check and hands off as before.

Inside the helpers, reads become property reads (this.name, this.started). The comparison that suppresses an event when the value is unchanged, and the kmf_previousVal capture, read through the getter, which returns the field, so behaviour is the same. Writes must target _name and _started directly. Writing name = iP there would re-enter the setter and loop. The same applies to _dictionary and _typeDefinition in their setters. Everywhere else (delete(), findByID, visit, visitAttributes, the key computation and removeAll*) I switch to property syntax. In delete(), setting typeDefinition = null and dictionary = null now runs the full setter, just as setTypeDefinition(null) and setDictionary(null) did. On the maps, values(), size() and keySet() become values, size and keys.

withDictionary and withTypeDefinition currently drop their argument. That is a plain bug, and the rewrite is the right time to fix it. Each now assigns through the property, so the setter's read-only check, opposite and container handling, and event firing all apply, rather than writing the private field and skipping that work.

Edge cases: assigning the same value must still fire no event, because the inequality guard in internal_started and internal_name is unchanged. A read-only element must still throw from the property setter. Assigning a list to metaData or fragmentDictionary must still go through internal_metaData and internal_fragmentDictionary, whose guard compares _metaData.values with the incoming list. Other callers across the project that use getName(), setDictionary() and similar need updating too. Some sibling classes are already converted, and the rest still need a look.

Tests should pin down several things. Assigning instance.name fires exactly one SET event with the old and new values and re-keys the element in its parent. Assigning the same name twice fires nothing. withDictionary(d) and withTypeDefinition(t) leave dictionary and typeDefinition set and fire their events. delete() clears both references and deletes the metaData and fragmentDictionary children. Writing to a read-only instance throws.